The track-information dialog for Audio258623 can show blank or stale text, because its view refreshes before the new title and description are set. The dialog should open at the top, showing the chosen track. The screen should also pass the shared screen tests.

Right now the Runnable in Audio258623$18 calls resetTrackInfo and then refreshTrackInfoView straight away. The code's own comment says so: the view refreshes before any of the new fields exist. Only after that does it set the title and description and call updateTrackInfoText. So the visible view is built from cleared or old data, and the text is built from the new fields. The metadata listener in $17 already builds the text and refreshes the view only after every field is set. Rather than shuffle three helper calls into the right order, I'll have both paths do the same simple thing. They clear trackInfoTask and trackInfoItem, set every field, reset trackInfoScrollY to 0, set showingTrackInfo, and then call showDialog(2). Building the text and the view then probably happens in one place when the dialog is shown, which I still need to confirm in the dialog setup.

Resetting the scroll matters when a long description from an earlier track left the dialog scrolled down. In this path every field except the title and description stays empty on purpose. The rest of the screen also has to move to the current service and cache names: getPlaybackState, isSameAs, size, trackIndex, setAutoPlay, AudioCacheHandle and BlinkHandler. Then Audio258623 can join the parameterized ScreenTest and ExpandableScreenTest. A test should also pin down that reopening the screen shows the track the service is already playing and highlights its row.